The web payment screen hardcodes the shop's address for the pay page and for spotting the success and failure pages. It ignores whatever server the API client points at, so payment breaks against any other server, including test servers. Payment should follow the configured server. After a successful payment, Back should not return to the checkout screens.

Right now Constant holds full absolute URLs for paymentSuccessUrl, paymentFailedUrl and urlAddress. The PayPal fragment doesn't even use them: it compares against and loads its own copies of the same literal strings. So the web view always goes to one fixed host, while the rest of the app talks to whatever base URL ApiClient is built with. Other constants in this class, such as location, are already stored as relative routes. I'll make the three payment ones relative too. PayPal will then build the full address from ApiClient.getClient().baseUrl() for the loadUrl call and for both onPageFinished comparisons. That beats keeping absolute values here, because they would just drift away from the configured base URL again. Anything else that reads these three constants probably expects a full URL and still needs a look.

On success I'll clear the whole back stack and swap in SmartBox, the way cash on delivery does, instead of calling switchContent. The failure path keeps returning to Payment. Tests should check the pay page is the server's base URL plus the route, with the bearer header attached. They should follow the real redirect to success and confirm SmartBox places one order and leaves an empty back stack with no empty-cart warning. A second test should confirm an incomplete checkout lands back on Payment.